The email scan result screen crashes when a scanned email code doesn't contain every part the parser expects. A mailto link with only an address, or one with a subject but no body, or a MATMSG code missing its subject or body, brings the activity down instead of showing what is there. Such codes are common, so the screen should show whatever address, subject and body are present and leave the rest blank. The ad listener in this activity should also use the AdListener callback names (onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded) instead of its current unclear single-letter overrides.

Today the activity splits the scan text with `substring(indexOf(a), indexOf(b))` in all three branches: NFC `mailto:`, `MAILTO:`, and the MATMSG fallback. It assumes every marker is present. When one is missing, `indexOf` returns -1 and `substring` throws, so the screen crashes. A plain `mailto:someone@example.com` has no `?subject=`, and a MATMSG code with no `;SUB` has nothing to cut at, so ordinary codes fail. The body slice in the MATMSG branch also depends on `;;`, which some generators leave out.

I want one small rule that every branch uses. A private static `part(text, start, end)` returns "" if the start marker is missing. Otherwise it returns everything from the start marker up to the end marker. If the end is null or isn't found, it returns everything to the end of the text. The end marker is searched only after the start marker, so an earlier match can't give a negative-length slice. I keep the start marker in the result on purpose, because the existing code strips prefixes afterwards with `replace("mailto:", "")`, `replace("TO:", "")`, `replace(";BODY:", "")` and so on. Keeping that contract means the display logic doesn't change. I considered wrapping each call in a try/catch or `contains` checks, as the fragment already does for one case. That gives all-or-nothing results, though, and repeats the same condition many times.

Some end markers need to change. The address in the mailto branches should stop at the first `?`, not at `?subject=`, so `mailto:x@y?body=hi` still gives a clean address. The MATMSG address should stop at the first `;` after `TO:` rather than at `;SUB`, so the address is right even when the subject is missing. A subject with no `&body=` after it now runs to the end of the text instead of throwing. The body in the mailto branches still runs to the end of the text, as before. One case still fails: a body introduced by `?body=` doesn't match `&body=` and comes out empty rather than crashing. I'll note that for a follow-up rather than widen this change.

The same parsing exists in `EmailResultFragment`, which needs the identical treatment and its own copy of the helper. It's also worth looking at whether other result screens slice scan text the same way. The AdListener overrides should move to `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`, with `onAdLoaded` still calling super. `ContactScanResultActivity` gets the same listener renames.

Tests should feed `part` and both parsers these inputs:
- an address-only mailto
- address plus subject with no body
- address plus body with no subject
- a MATMSG code with and without `;SUB`, `;BODY:` and `;;`
- a string with none of the markers

Each must avoid throwing and give the expected address, subject and body, with empty strings where a part is absent. A full, well-formed code should still give the same values it does today.